The band request sender can only fetch the users of an app type. Screens also need to unbind a band or badge, list the users a pen may be bound to, and upload measured sport data. Without these calls, those features cannot reach the server.

At present the sender has a single method, sendRequest, and it queues server.getUsersByType under request 12039. The other band features have no entry point. I follow the same pattern the other managers use, a thin method that hands the server call, a request code and a tag to enqueueRequest. Unbinding is submitRequest. It sends the BandRequest through server.unbindBand as request 12032 and tags it with the request itself. Per the doc comment, the request object carries status "d" to mark the unbind, so I rely on the caller to set that rather than setting it inside this class. The pen lookup goes through server.getPenBindUsers as 502 and is tagged by userId. The upload goes through server.uploadsSportData as 20481 and is tagged with the caller's extra string.

The server interface probably still needs these three endpoints declared, and that needs a look. The listeners will have to tell the responses apart by request code, so those codes must not collide with ones already in use. A test should check that each method queues the expected code and tag.